The track-list builder for the M3U TV box player activity is written against player types with meaningless short names (an interface called g_2, callbacks named D, c and b, and a renderer lookup named x). It is hard to read and maintain. It also no longer matches the player activities, which now use the standard ExoPlayer classes. The builder should use the standard ExoPlayer video listener and player API, with descriptive callback names. Its behaviour must not change: on the first rendered frame it still hides the player container and fills the audio, video and text track lists.

TrackListBuilder implements an interface named g_2 with three callbacks. D(int, int) is empty. b(width, height, rotation, ratio) is empty. c() does the real work: it logs, hides activity.playerContainer if it is present, and walks the mapped track info. For each track in each renderer it asks activity.player.x(rendererIndex) for the renderer type and sorts the Format into audio (1), video (2) or text (3). Nothing in these names tells a reader that c() is the first-frame callback or that x returns a renderer type. The sibling player activities are also moving their player field to SimpleExoPlayer, their track selector to DefaultTrackSelector, and their listener to Player.EventListener. This class has to move with them, or it will no longer match the type activity.player probably ends up having.

The simplest fix is to implement ExoPlayer's VideoListener directly and use its method names: onSurfaceSizeChanged, onRenderedFirstFrame and onVideoSizeChanged, with the same parameter lists. The renderer lookup becomes player.getRendererType(rendererIndex). I don't add an adapter that bridges g_2 to VideoListener, because the activities are dropping the same kind of types, and an adapter would keep the unclear names alive. Apart from the renderer lookup, the method bodies stay as they are, including the null checks on playerContainer and mappedTrackInfo, so the empty-list behaviour for a null mappedTrackInfo is kept.

Other code also has to change. M3uTvBoxExoNormalTvPlayerActivity's player field probably needs the same SimpleExoPlayer change, and wherever this builder is registered should use the VideoListener registration method. Both still need a look. A test should check that onRenderedFirstFrame hides the container and puts tracks into the right lists for each renderer type, and that all three lists stay empty when mappedTrackInfo is null.